The SDK's transfer manager has two gaps. Tasks that listen for push notifications need the push service's address, and the manager's shared transfer settings give them none. That address should come from the same configurable settings as the API server URL, so tests and deployments can redirect it. Separately, starting a web URL download crashes the manager's background file scan, because such a task has no file list.

TransferConfig already acts as the live settings object for ReceiveTask and SendTask. It reads the current TransferManager settings on every call, so later changes apply to tasks that ask afterwards. The push listener task needs a URL provider, and the natural home for one is this same object. I'll have it also implement PushListenerTask.PushServerUrlProvider. Its getUrl returns NetworkConfig.getPushUrl(context), which resolves the "transfer.push.url" property or falls back to the push_server_url resource and always ends in "/". Resolving the URL on each call, rather than caching it once, matches how the rest of the class behaves and lets a test set the property before starting. Where the provider is passed to the push task probably still needs a look.

The other problem sits in the branch that snapshots task.getFiles().clone() before the background scan. A web download task reports no file list, so getFiles() returns null and clone throws. I'll fall back to an empty TransferFile array, so the scan just has nothing to do. The surrounding logic still needs checking to confirm an empty list causes no side effects. Tests should cover two things: a push URL set through the system property reaches the task, and a web download key starts without an exception.